Applying a discount to an item fails or lands on the wrong record. The lookup in the persistence file can match an index that is only the tail of a longer number, such as 1 inside 11. The update also misses items whose stored value is written as 0.00. Each discount should hit exactly the intended item, whatever zero form is stored.

Right now the Descontos lookup builds its pattern as index followed by an asterisk and the discount fields. It then runs that pattern over the whole text of Persistencia.txt. With no anchor, index "1" also matches the end of "11*..." or "21*...", so the wrong line can be picked. I'll prefix the pattern with multiline mode and a start-of-line anchor, so the index has to begin a line. Persistencia.txt probably keeps one item per line, which is what makes the anchor safe. A word boundary would still match after another separator, so the line anchor fits better.

The replace step accepts pszValorDescAcresc#0 whatever follows it. That pattern matches just the "0" prefix, so "0.00" leaves ".00" behind and a value like "05" also slips through. I'll require one or more zeros, an optional decimal part of zeros, then the closing pipe, and I'll put the pipe back in the replacement. A value that isn't zero still leaves the line unchanged, so the existing erro = -20 path stays in place. Tests should cover index 1 next to index 11, and stored values of 0, 0.00, and a value that isn't zero.